Today the in-app WebView opens every http or https link itself, including pages on unrelated sites, so users end up browsing outside pages inside the app. On a certificate error, tapping "네" in the warning dialog still loads the page. The page bridge's goOutLink also hands any URL, such as tel: links, to the system. Only the app's own site should load in the WebView, and other sites should open outside it. Both certificate-dialog buttons should stop the load, and goOutLink should open only web addresses.

Right now checkUrl returns false for anything that starts with http:// or https://, so every web link loads in the WebView. Only other schemes go to startActivity, and an ActivityNotFoundException also returns false. In onReceivedSslError the positive button calls aHandler.proceed() and the negative button cancels. goOutLink builds an ACTION_VIEW intent from whatever string the page passes in.

I will make the early return in checkUrl also require the URL's host to match the host of mainURL, compared with equalsIgnoreCase on the parsed Uri hosts. Web links to any other host then fall through to the intent path and open in an outside app. If no activity handles such a link, I return true so the WebView still does not load it. Non-web schemes keep returning false on that exception. The positive SSL button will call cancel(), so both buttons end the same way. I leave the dialog text and the two buttons as they are. In goOutLink I parse the scheme and return early unless it is http or https.

The tests need to change to match. Same-host links such as mainURL plus "notice.php" must return false and start nothing. An outside https link must return true and start an intent carrying that URL. It must also return true when activity checking makes no activity resolve, while market: still returns false there. In the SSL test, both clicks should add to the cancel count, ending at 2, and proceed should stay at 0. goOutLink with a tel: URL should start nothing.